The chat and PvP toggles on RecController have names, isChat and isPvp, that read as "chat enabled" and "PvP enabled". When true, though, they block chat and PvP. Anyone reading or writing code against them can get the sense backwards. The names should say what the flags actually mean.

Right now RecController loads isChat from the "chat-blocked" config key and isPvp from "pvp-blocked". ChatListener cancels non-admin chat when isChat is true. PvpListener cancels player-on-player damage when isPvp is true. So true means blocked, and the bare names suggest the opposite. Renaming the fields to isChatBlocked and isPvpBlocked makes them match their config keys and their behaviour. Inverting the logic to fit the old names would also fix the mismatch, but it would mean flipping the config reads and every condition, which risks breaking the meaning of existing configs. A rename changes no behaviour.

Every reference has to move with the fields. That means the declaration, the config loading, both listeners, and RulesTest, which resets the flags to false before sending pre-cancelled events. Other callers, such as the commands that toggle these flags, probably exist and still need a look. The existing tests should still pass once their references to the flags are renamed. They already check that chat is refused with "§cO chat está desativado." while blocked, that PvP between players is refused, and how already-cancelled events are handled once the flags are cleared.